Saving a sub-category draft no longer lines up with the API service: `createSubCategory` needs its field map as a mutable `HashMap`, and the draft-save result goes through a different callback from the category-save path. Draft saves should build and send again, with the response handled consistently.

Right now `SaveDraftTask` passes the result of `MapsKt.mapOf(...)` straight into `apiService.createSubCategory`. That value is typed as a read-only `Map`, but the service methods across this view model now seem to take `HashMap`. `AddGroupMember` already declares `HashMap<String, Any>`, so I expect `createSubCategory` to want the same. I'll keep the `mapOf` of pairs and copy it into `new HashMap<>(...)` rather than rewrite it as a series of `put` calls. The copy is the smallest change, and it matches what I'm doing in the sibling tasks (`SaveCategoryTask`, `UpdateStatusTask`, `SubmitUserResponseTask`, `LoadFilteredPageTask`).

`HashMap` accepts null values, so a null title, icon, color, iconType or nature is still sent. `isDraft` and `isSaving` stay `Boolean.FALSE`. The copy loses key order, which a field map probably doesn't depend on. I'm also replacing `SettingsCallback2` with `SettingsCallback`, the same one `SaveCategoryTask` uses. I still need to check that it updates the live data draft observers watch. A test should capture the map sent to `createSubCategory`: all seven keys, nulls kept, both flags false, and the `draftId` argument.